TCP SendData in ClientConnect sends only part of a packet when a non-blocking socket write accepts fewer bytes than the buffer holds. The rest is dropped and a failure is logged. Each packet should go out in full so the peer receives complete data.

Right now SendData wraps the data in byteBuff and calls socketChannel.write once. On a non-blocking channel that single call can take only part of the buffer. When that happens, byteBuff.position() stays short of realLen and we log the "write data Lenght is unequal" error, but the remaining bytes never go out. The old comment even admits that the rest is not sent. The fix is to keep calling write while byteBuff.hasRemaining(), adding each return value into ret so it ends up as the total number of bytes written. After the loop the position should equal realLen, so the existing mismatch check becomes a sanity check rather than a routine failure.

A plain spin loop is the smallest change. Registering for OP_WRITE with a selector would avoid busy-waiting, but it would need a rework of how this class drives its channel. Edge cases: empty buffers are still skipped by the realLen > 0 guard. If the peer stops reading, this loop can spin for a long time, which is worth a look later. A test should simulate a channel that accepts a few bytes per call, then assert that every byte is delivered and that ret equals realLen.